The room's red packet button doesn't appear in the first room a user enters after launching the app. It only shows up once something else has touched red packets. Users should see the button from the very first room, without a workaround.

At startup the application class eagerly creates AuthModel, UserModel and GiftModel through their get() calls, but not RedPacketModel. The room shows its red packet button only after the server's red packet setting has been read. That read probably happens when RedPacketModel is first created. Because nothing creates it before a red packet screen opens, the first room the user enters has no setting and hides the button. I could make the room ask for the setting itself on entry. Creating RedPacketModel alongside the other models follows the pattern already in place, and it puts the setting where every screen expects it.

The fetch is probably asynchronous, so a very fast room entry could still beat it. I need to check whether the room reacts when the setting arrives or only reads it once. The send-red-packet test should stop calling SendRedpacketActivity.start directly. Instead it should click v_redpacket in the first room entered, which proves the button is really there.